On the paper inspection screen, switching between the record tab and the task tab does not reliably swap the content shown inside the screen's own child container. The tab fragments should be managed as part of this screen, so that switching tabs works and they do not leak into or clash with the host activity's fragments.

Today both click handlers in PaperInspectionFragment take the manager from getFragmentManager() and call replace on R.id.child_fragment. That manager belongs to the host activity, but R.id.child_fragment probably lives in this fragment's own layout. So the activity-level manager is being asked to place fragments into a view it does not own. Also, both tabs commit under the same TAG, so they can collide with whatever else the activity registers. Switching to getChildFragmentManager() in both handlers ties examTaskFragment and its sibling to this fragment's lifecycle and view hierarchy. It is a smaller fix than moving the container into the activity layout.

The btnJilu/btnTask enable toggling stays as it is. Any initial transaction that shows the default tab, probably elsewhere in this file, and any lookup by TAG still need a look so they use the same child manager. Otherwise the first tab lands in a different manager and later replace calls will not remove it. A test should switch tabs back and forth and check that exactly one child fragment sits in child_fragment each time. It should also check that the tabs survive the parent being recreated.